This lambda class is hard to read and maintain. Its interface, the callbacks and state objects it captures, its return value and the HTTP types in the timed-fetch branch all use names that say nothing about what they are, such as sq2, rq2, qz4, iu8, eq6 and sz3. Sibling classes have the same problem. I want every branch to use the real lambda, Compose state, lifecycle and OkHttp types, so readers can follow and check the code. Behaviour must not change: the same opcodes, the same side effects, the same error messages and the same 64 KiB body limit.

Today TaskLambda implements an interface named sq2, and invoke switches on an opcode. Many branches cast at least one of their captured objects to a type with an unclear name. The no-argument callbacks are rq2 and run through a(). Mutable state is qz4, read with getValue and written with setValue. Read-only state goes through StateValueHolder. The returned unit is iu8.a, the lifecycle owner is LifecycleHost, and its lifecycle is sz3. Case 3 builds an HttpClient from toBuilder with setTimeout, runs it through HttpCall, and then uses succeeded(), the responseBody field, f() and d(). Together these names stop anyone from seeing that this is a one-argument Kotlin lambda that drives Compose state, registers lifecycle observers and calls OkHttp.

The shapes of the calls already match known APIs. rq2 has no arguments, sq2 has one, and qz4 exposes getValue and setValue. I plan to move to those real types: Function1 for the class and for the captured sq2 callbacks, Function0 with invoke() in place of a(), MutableState, State, Unit.INSTANCE, and LifecycleOwner with Lifecycle. In case 3 I map the calls one to one: newBuilder, callTimeout in milliseconds, OkHttpClient, Response, isSuccessful, body(), contentLength() and byteStream(). I am deliberately not rewriting the logic. Any cleanup beyond the renames would make it harder to confirm that the behaviour is unchanged. Some names stay unclear for now, such as gw3 for the lazy list scope and the a(windowCallback) call on Lifecycle. I will leave them rather than guess, and they still need a look later.

The HTTP branch is where a rename could quietly change meaning. OkHttp's contentLength() returns -1 when the length is unknown. The early check against 65536 therefore only rejects bodies that declare a larger size. The copy loop must keep enforcing the limit on the bytes it actually reads, and I will not touch that loop. body() can return null, so the existing "Required value was null." check stays. The "NETWORK_ERROR" and "INVALID_RESPONSE" messages stay exactly as they are, and response.close() still runs before bArr is returned. I also need to check that new OkHttpClient(builder) compiles against the OkHttp version in use, and that HttpCall accepts an OkHttpClient and returns a Response. If the constructor is not reachable, builder.build() gives the same result.

The edge cases elsewhere are about order and null handling. In case 1, the Function0 still runs only after DefaultControlsHolder.handleInput returns. In case 4, the callback still fires only on the edge and only when it is non-null, after the state has been updated. In case 10, lifecycleOwner stays null unless the activity is a LifecycleOwner, and LifecycleRegistration still receives that possibly-null owner. Some comments still mention LifecycleHost and HttpClient. I should update them so they do not contradict the new types.

Other code has to move at the same time. Any class whose constructor takes these values must accept the new types, such as ActionContinuation, PlayerGestureHandler and StreamTask, along with whoever constructs TaskLambda. Because the class now implements Function1, I need to confirm that invoke(Object) is the method that interface dispatches to and that no caller still casts to sq2. Other users of qz4, StateValueHolder and LifecycleHost probably need the same treatment, or the build will mix both sets of names.

Tests should pin down behaviour that does not change. For case 3, a body larger than 65536 bytes, with or without a declared length, must fail with INVALID_RESPONSE. A non-successful response must fail with NETWORK_ERROR. A small body must come back byte for byte. Case 1 must call the callback after handleInput. Case 4 must fire only on an inactive-to-active transition. Cases 8 and 12 must add the id to the set on true and remove it on false.